Resource references in the shared module's fragments are inconsistent. Some screens, such as the phone-number verification and forgot-password screens, go through `R_2`. Others, such as login-password and account creation, use the plain `R` class. This makes the code harder to follow, and any future change to how resources are exposed has to be made in several places. We want all these fragments to reach ids and strings through one shared entry point. Visible behaviour must not change: the same buttons react to clicks, the same texts appear, and the same preference and intent keys are used.

Today `VerifyNumberFragment` takes every id and string from `R_2`, and I'm not sure why that name exists. The click listener compares `view.getId()` against `R_2.id.submit_btn`, `action_close_section` and `hero_text_option`. `setSubmitLoading` takes an id and acts only when it equals `R_2.id.submit_btn`. In `onCreateView`, the argument keys `phonenbr_update_key` and `phonenbr_update_device_only_key` are resolved through `getString`. The titles, the invalid-code error text, the `useremail_key` preference and the `signedin_action` intent extra all come from `R_2` too. Sibling fragments such as `RegisterFormCreateAccountFragment` and `LoginPasswordFragment` use `R` for the same kinds of lookups. The same resource is therefore reached under two names depending on the file.

I'm moving every fragment onto a single `AppResources` class in `com.mellator.sytalin.common` and swapping each reference one for one. I could instead standardise on plain `R` everywhere, which some files already use. Or I could leave `R_2` in place and convert the `R` users to it. Either route still leaves the rest of the code tied to a generated or unclear name. One named entry point gives the remaining screens a single place to change later. It also lets every file in this change share one import, so a half-migrated state is easy to spot.

The main risk is that ids are compared numerically. If `AppResources.id.submit_btn` does not resolve to the same integer that the layout assigns to the button, `onClick` silently matches nothing. The spinner would then never appear, and `verifyCode` would never be called. The same applies to `hero_text_option` and `action_close_section`. I still need to confirm that `AppResources` exposes the actual resource values and doesn't hold copies. The code uses if/else chains rather than `switch`, so the values do not need to be compile-time constants, which keeps that option open. String keys matter just as much. `signedin_action` is read by `SignedInActivity`, and `phonenbr_update_key` is probably written by whichever screen pushes this fragment. Both sides need to resolve to the same text, so those callers should be moved in the same pass.

I'm deliberately not touching logic in this pass. The inverted meaning of `setSubmitLoading`'s boolean stays as it is: passing false shows the progress bar and true restores the button. So do the swallowed exceptions around `getArguments()` and the restore call after `finish()` in `openSignedIn`. Each of those deserves its own look later. Mixing them in would hide behaviour changes inside a rename.

Beyond this file, the import must change in `ForgotPasswordFragment`, `LoginPasswordFragment` and `RegisterFormCreateAccountFragment`, and in any other fragment or activity under the common module that still uses `R` or `R_2`. Once that's done, I'll search the module for leftover references. Any layouts or binding classes keep working, since they are generated independently of this accessor.

A test should pin down several things:
- Tapping `submit_btn` on the verification screen hides the button and shows `progressBarSubmit`.
- An empty code shows the invalid-code error and restores the button.
- Tapping the back option or the close section restores the button before leaving.
- The fragment reads `isPhoneUpdate` from a bundle keyed by the `phonenbr_update_key` string.
- The intent sent to `SignedInActivity` carries the extra under the `signedin_action` key, with value 1 on the phone-update path and 2 otherwise.

Those checks would catch any id or key that stops matching after the switch.